When a user submits the search screen with nothing typed in the field, the app should behave as it does for any failed image lookup. It should show the usual search error toast and keep the screen open. Today a blank entry is treated differently from a missing image, and the blank case has no test. The empty-field case needs to be reported through the normal error path, and a test should cover it.

In TextDownloadImageHelper, a blank url (one whose trimmed length is 0) currently throws an IllegalArgumentException with "Path must not be empty." The comment next to it says the IOException handler below does not catch that. So an empty search field never reaches the listener's error callback, and the user probably never sees the flickr_search_error toast. I will call notifyError with the same message and return early. That routes a blank url through the same path as a failed download. The null url case still builds a request as before, and I will update the comment to describe the new behaviour. I prefer this to widening the catch around the whole block, because it keeps the check local and explicit.

On the test side, SearchScreenTest's search helper takes a File and always turns it into a file Uri string. That means it cannot type an empty string into etSearch. I will change the helper to take the raw text. The two existing callers will build Uri.fromFile(...).toString() themselves, so their behaviour does not change.

The new emptyFieldShowsError test passes "" and asserts two things: the latest toast equals flickr_search_error, and the activity is not finishing. This mirrors missingImageShowsError, so the two error paths stay aligned. The helper's polling loop stops early once a toast appears, so the test should not wait out the full loop. Whether a whitespace-only entry reaches the helper unchanged still needs a check in the activity. Only the empty string is tested here.